The recorded-clip timeline test can fail to see the new clip. After recording, it waits about 23 s of wall-clock time. During that wait it only drains the main looper, so the app's scheduled timers may never fire and the clip card never appears. The wait should let both the real clock and the app's timers move past the 22 s hold-back, so the test is reliable.

Right now, after `server.recordClip("cam-0001")`, RecordedClipTest loops until `System.currentTimeMillis()` is 23,000 ms past the start. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. Under Robolectric, `idle()` runs only the tasks that are already due on the paused looper. It does not move the scheduler's clock forward. So a delayed post the timeline makes to release the clip after its 22 s hold-back probably never becomes due. Real time passes, but the app's timers stay frozen, and `await { card(root) }` can time out. Whatever compares against the wall clock, likely the server side or the clip's timestamp, does need the real sleep.

I'm replacing the loop with 230 iterations of `idleFor(Duration.ofMillis(100))`, each followed by a real 100 ms sleep. That moves the looper clock and the real clock forward together, about 23 s each, which clears the 22 s window on both. Advancing in small steps, not one big `idleFor`, keeps any periodic refreshes firing in order. This needs a `java.time.Duration` import. The test should pin down that the card appears only after the hold-back and that the camera-filter checks that follow still pass.